The flight search parameter holder now uses one consistent set of parameter names across the codebase. The multi-trip view model still builds it with the old names for the dates, cities, passenger entity, multi-trip flag and segment list, so it no longer compiles against the holder. It needs to construct the holder correctly for both round-trip and multi-trip searches.

Right now FlightMTViewModel builds FlightSearchParamsHolder with named arguments like depDate, retDate, depCity, retCity, passengerEntity, isMultiWay and segmentInfoList. Other callers are moving to departDate, returnDate, departCity, arrivalCity, passengerCountEntity and isGroupClass, and the list page's tracking code reads param.departDate and param.arrivalCity. So the old names here probably no longer match the constructor. I'll rename the arguments in both branches: the round-trip branch maps the first trip's date and cities plus the second trip's date, and the multi-trip branch passes the destination list as searchSegmentInfos and uses isMultiTrip.

The values stay exactly the same. Round-trip keeps isRoundTrip true and isMultiTrip false. Multi-trip keeps the opposite, with no dates or cities. I'm keeping named arguments rather than switching to positional ones. The builder elsewhere relies on positional order and just lost a trailing argument, which shows how easily positional calls break. A test should check that both branches produce a holder whose fields hold the view model's dates, cities, passengers and segments.